The playback presenter's public methods have been renamed and reshaped. PTZ reset, the talk-state query and the cell window mode setter now have new names or signatures, and the view callback that asks the user to confirm intercom has a new name. The second version of the message playback and preview fragment still calls the old names, so it no longer builds against the presenter and its view interface. It needs to call the current API while behaving exactly as before: PTZ is left on layout change, on entering full screen and when returning to the original bottom panel.

Right now the fragment casts mPresenter to PlaybackPresenter and calls resetPtzState in three places. The first is the orginal branch of the bottom-view switch, the second is onLayoutChanged (just before onPtzChanged(isPtzOn())), and the third is onFullScreenChanged when isFullScreen is true. onTalkStart sets the talk button from isTalkOn. The cell-window block calls the four-argument setCellWindowMode(index, mode, false, null). The view callback that shows the intercom confirmation dialog is overridden as showIntercomDialog(int, boolean). The sibling fragment already moves to names like stop, releaseCell, updateWindowPlayState and isWindowActive, so this file is the one left behind.

The fix is mechanical. I call exitPtzMode in all three PTZ spots, use isTalking in onTalkStart, call the two-argument setCellWindowMode, and rename the override to setWindowEnabled. I'm keeping the override's body as it is, the CommonAlertDialog built with StringRes2.intercom_confirm. The new name reads like a generic enable toggle rather than a dialog, which is a little unclear, but the override has to match whatever the interface declares. I could keep thin wrappers with the old names on the presenter instead. That would only spread the inconsistency further, and the other fragment has already switched, so I'm renaming the call sites.

Some semantics need a check rather than an assumption. The old cell-mode call passed false and null explicitly. I need to confirm the two-argument overload means the same thing and doesn't, for example, animate or run a callback by default. Otherwise the conditional switch that runs only when the mode differs could act differently. I also need to confirm that exitPtzMode clears the same state resetPtzState did, because onLayoutChanged reads isPtzOn() straight afterwards to refresh the UI. And I need to confirm isTalking reports the same flag isTalkOn did.

Tests should pin down behavior, not just compilation. After a layout change or entering full screen, isPtzOn() should be false and the PTZ UI should reflect that. Selecting the orginal bottom view should show the default panel and leave PTZ mode. onTalkStart should select the talk control exactly when the presenter says it is talking. Applying a cell mode should call the presenter only when the selected window's current mode differs. The intercom callback should still show the non-cancelable confirm dialog.